The unmarshalling handler in NotificacaoImpl is hard to read and maintain. Every place that attaches a child address takes a detour: it copies the target into a loosely typed local variable, then casts it back before use. This applies both to appending to the endereço list and to setting the remetente field on the enclosing object. The pattern repeats across element, attribute and text events. I want these paths written as plain, direct updates to the fields. Parsing behaviour must stay exactly the same, so that future edits to this handler are less error-prone.

The handler in NotificacaoImpl dispatches on parser state in enterElement, leaveElement, enterAttribute, leaveAttribute and text. In the states that spawn an EnderecoImpl child, the code follows one of two shapes. For the repeated address it does Object enderecoList = _Endereco, then ((ListImpl) (enderecoList)).add(...). For the sender it does Object owner = NotificacaoImpl.this, then ((NotificacaoImpl) (owner))._Remetente = .... Before each one it resolves enderecoClass or remetenteClass from enderecoImplClass, loading it lazily and turning a failure into NoClassDefFoundError. It then passes state 8 for the list and 5 for the sender to the matching spawnChildFrom* call.

The Object temporaries have no purpose. They erase the static type only to restore it with a cast on the next use. The owner variable is just the enclosing instance, which the inner handler can already reach without qualification. The result is fourteen near-identical blocks. Each one hides a simple field update behind a cast that a reader has to check by hand. Any edit to one copy invites mistakes in the others.

My plan is to write _Endereco.add(...) and _Remetente = ... directly and drop the two locals everywhere they appear. I am deliberately leaving the class-resolution block alone, including the enderecoImplClass = enderecoClass assignment inside the spawn argument, and the state numbers passed to spawn. Folding those into a helper method is tempting given the repetition. But that is a larger restructuring with its own risk, and it is not what bothers me here. I want the smallest edit that makes each statement say what it does.

There are a few things to confirm. First, _Endereco must have an add method accepting an EnderecoImpl through its declared type. Probably it is declared as ListImpl or a List, but I need to check the field declaration. Second, if the declared type is wider than ListImpl, dropping the cast also drops an implicit runtime check. A non-ListImpl instance would then be accepted instead of failing with ClassCastException. I should confirm the field is only ever initialised with a ListImpl. Third, the unqualified _Remetente must resolve to the outer NotificacaoImpl field, so I need to confirm the handler class declares no field or local of that name that would shadow it. A null _Endereco fails with a NullPointerException both before and after, so that case does not change.

This is confined to this one file. The duplicate local names enderecoList and owner now disappear from several branches and cases. That removes a possible source of scope clashes between switch cases, but nothing else depends on them. The nome, email and fallback attribute branches in states 7 and 4 all get the same edit. I should make sure none of them is left in the old form, so the handler stays uniform.

A test should unmarshal a document whose sender and multiple endereco entries start in each way the states allow. That means by element, by the nome or email attributes, and by text where state 3 or 4 leads there. The test should assert that getRemetente returns the parsed address and that the endereço list has the right number of entries, in document order. Running this before and after the edit pins down that behaviour is unchanged.